`ApiResult` takes two type parameters, but several declarations use it bare, including the two fetch functions in `GraphQLOffAppActivitiesRepository`, so the module does not compile. Fix the return types so the code builds again, without changing how fetching and caching behave.

Both `fetchAndCacheOnSuccess` and `fetchOffAppActivities` declare a raw `ApiResult` return type. That is invalid in Kotlin now that `ApiResult` is generic in two parameters. Elsewhere the same problem is handled by dropping the annotation on expression-bodied functions and letting inference take over, as with the data source's `fetchOffAppActivities`. Both functions here have block bodies, though, so they need an explicit type. The public `fetchOffAppActivities` is also better kept explicit. I'll use `ApiResult<*, *>`, which matches what other block-bodied functions like `fetchCurrent` and `BadgesDataSource.fetch` use.

One thing still needs a look. After the smart cast to `ApiResult.Success`, `cache.emit(apiResult.content)` has to type-check. With star projections the content type may widen, so I'll confirm this still matches the cache's element type. Behaviour should not change. A test should show three things: a Success replaces the cached list, a failed fetch leaves the last good list in place, and `fetchOffAppActivities` never touches the cache.